Local variables that hold the ILiveModuleService instance go by misleading names such as miniService and liveGndService. These names hide which service is in use and make the code harder to read. Each such variable should be named after the service it holds, the same way everywhere.

In HeaderMenuContainer, the admin-dialog path gets ILiveModuleService from ServiceLocator. It stores it in a local called miniService and uses it only to check isFromFloat() before showing the real-name confirmation dialog. The name suggests a mini-player or floating service, which is not the type being fetched. VoiceRoomRouter has the same problem: each of its routing functions calls the local liveGndService, and it is unclear what "Gnd" means. I want one name, liveModuleService, that matches the interface, in every place that fetches it.

This is a rename of local variables only. The lookup calls, the isFromFloat() branch and the JSON arguments built from roomId, micTypeNumber, appRole, roomRole and permissions keep the same logic. Because only locals change, there is no effect on public API or callers. Other files still need a look for leftover old names. Existing tests should pass without changes, and a compile check is enough to show every reference was updated.